Several home screen actions have no tests: the tab dropdown, the astrology and palmistry drawer entries, and the share and rate entries. A regression in any of them would ship unnoticed.

The tests should prove that:
- choosing a tab from the dropdown moves the pager to that tab;
- astrology opens the details form for a new user and the daily reading once set up;
- palmistry opens its own screen;
- share sends the share message followed by the app's store address;
- rate opens that store page.

Each of these is easy to break when menus or tab lists change.

The home screen tests already build the activity through `start()` and follow flows such as opening a site from the summary. Nothing yet exercises the dropdown of tabs or most drawer items. Those handlers depend on small details that break quietly. One is the index the dropdown hands back. Another is the stored astrology flag. A third is the wording of the share text. I want the last two pinned down by a test that reads the intent the activity starts, using `shadowOf(home).getNextStartedActivity()`.

The dropdown is the subtle case. Its list leaves out the tab currently shown, so position 1 is "WORLD" and the pager must land on item 2, not 1. A naive handler that uses the spinner position directly would be off by one. On a device the selection is reported once, after layout. Robolectric's default may fire it synchronously, or miss the real ordering. So I select with the `robolectric.useRealSpinnerSelection` property set, idle the main looper, and clear the property straight away so other tests are not affected. Whether something in the test setup honours that property still needs a look. If nothing does, it probably has to be added alongside these tests. The test first clicks `dropdownView` and idles, so `dropdown_tabs` has its adapter filled before I read item 1.

For astrology I check both branches in one test. With a fresh preferences file it should open `AstroDetailsActivity`. After I commit `AstroInitialised` as true in the "data" preferences, the same entry should open `DailyContentActivity`. Palmistry should open `PalmistryHomeActivity`. I use the `drawer` helper each time instead of calling the menu handler directly, so the real navigation path is exercised.

Share goes through a chooser, so the text sits inside the chooser's `EXTRA_INTENT`. It has to equal the `share_msg` string, a newline, then the store address. Rate must be an `ACTION_VIEW` with that same address as its data string. Keeping the address in one local makes any mismatch between the two actions obvious.

Reading tests for sharing an article and opening a liked item from the profile go in at the same time. They cover neighbouring flows rather than the home screen.